The per-level stat growth table for units carries a trailing "A" in its name. That suffix suggests a second variant table exists, but there is none. Anyone reading the level-up or stat-recalculation code has to stop and wonder which growth table is meant and whether a "B" is missing. The name should say plainly what the table is and sit naturally beside its sibling tables for base stats and stat values. Every use should read consistently, and game behaviour must stay exactly as it is now.

Today unitGrowthA is a public static byte table with one row per unit. Its five columns are hp, mp, defense, speed and attack, in the same order as unitBaseStats, as the comment above it says. Two places in the class read it. The first is the level-up path. There the unit's row is added to unitHp, unitMaxMp, unitDefense, unitSpeed and unitAttack. Max HP is then copied from current HP, and MP is refilled to the new max. The second is the full stat recalculation, which computes each stat as base plus growth times (level − 1), adding equipment for every stat except MP.

Nothing is broken in behaviour. The problem is only the name. The "A" suffix reads as if there were an alternative growth table, or as if this were one of a pair. Neither shows up anywhere in these stat paths. The neighbouring tables are called unitBaseStats and unitStatTable with no suffix, so this one stands out. It invites a reader to go looking for a counterpart that probably does not exist.

I'm going to rename the field to unitGrowth and update every read of it. An alternative would be to keep the old field and add a second name that points at the same array. Because the array is mutable and public, that would leave two handles on one piece of state, and the confusion would get worse, not better. Adding only a comment would leave the misleading name at every use site, and those sites are exactly where people read it. A straight rename is the smallest change that removes the question. It touches no values, no column order and no formulas.

The field is public static, so the rename can break any code that names it directly. I need to search the whole project for unitGrowthA before settling this. Within this class I expect the only uses to be the level-up block and the recalculation block. Other classes, save or load code, debug tools, or anything that looks fields up by string name still need a check. If something serialises by field name, the rename would change what it writes, so that would need handling too.

I'm deliberately leaving the rest of the surrounding code alone. The table contents stay as they are, and so does the order of the five columns. The quirk where equipment tables put attack in column 1 and defense in column 2, unlike the base and growth tables, is already explained by a comment and is out of scope. The exp-needed formula, 10(L−1)L + 50(L−1) + 100, is also untouched.

A test should pin down that behaviour did not move. The recalculation comment gives a concrete case: unit 0 at level 1 with item 0 in both slots comes out at hp 53, defense 21, speed 19 and attack 14. Because the level is 1, that case exercises the growth term only with a multiplier of zero. So a test should also recalculate a unit above level 1 and check each stat against base plus its growth row times (level − 1), plus equipment for every stat except MP. A level-up test for unit 0 should check that hp rises by 5, max MP by 3 with MP refilled to it, defense by 2, speed by 2 and attack by 1. It should also check that max HP equals current HP afterwards. Those checks would catch a swapped or missed index during the rename.